When the parameter panel widget is pointed at a procedure other than the one the page belongs to, it should show that procedure's own custom parameter editors, such as a select, not the page's editors or plain defaults. Otherwise users see the wrong inputs for that procedure.

Today testParameterPanelWidget only checks that the widget fetches the named procedure's formals, applies the initial actuals, validates, and empties its values after setContext("Tools", ""). Nothing checks that a second procedure gets its own custom editors. The cause is probably that the custom editor definitions come from the page's procedure, or are cached once. A different procedure's editor definition then never gets fetched. I want the widget to look up editors per procedure on each setContext. Passing them in from the page would only carry over the same mistake.

The fetch is asynchronous, so the test calls setContext("Default", "build") and waits with when() until getValues() contains "notes". That formal is probably one the build procedure's fixture defines. The test then asserts exactly one select element. That pins the custom editor down and also catches stale or duplicated editors from the earlier context. Select support in the form builder is tested separately in FormsTest, including rejecting a value the select does not offer.